The shared helper object d0_2 has methods with single-letter names like P, d, f, F, J, y, H, m, j and t. Callers across the app, including the calendar explain dialog, cannot tell what each one does. The methods should get descriptive names so call sites read clearly and are easier to maintain, with no change in behaviour.

In the calendar explain dialog, tvPublishIns and tvPublishFrequency are set through d0_2.P(detail.institutions) and d0_2.P(detail.frequency). Judging by the nullable strings it receives across callers, P probably turns a blank or null value into a placeholder. The same opaque letters appear elsewhere: d and f for adding and removing favourites, F for order type names, y for string resources, H for same-day checks, and so on. Nobody can read a call site without opening d0_2 first.

I am renaming each method on d0_2 rather than adding wrapper aliases, so there is one name per operation. P becomes stringOrPlaceholder, and every caller moves in step: this dialog, the chart marker, the history adapter, the price and symbol views, and the other call sites that use the other renamed methods. Behaviour must stay identical. An existing test, or a quick check that null and blank inputs still show the same placeholder text, should confirm that. I still need to search the project for any remaining uses of the old names, including fully qualified kotlin.jvm.internal.d0_2 references.